The classic clock edit screen keeps its Context in a static field, so one screen's instance can overwrite another's and a finished activity can stay referenced. Its memo box, which caps text at 3 lines, also calls its own text watcher again each time it trims a character. The screen should own its own context, and trimming should not re-trigger the watcher.

In ClockFaceEditClassicClock, mContext is declared static, so every instance writes into the same field. The latest activity wins, and an old activity can be held past its lifetime. Nothing here needs the context to be shared across instances, so making it a plain instance field is the simple fix. I still need to check that nothing reads it from a static context. The same static-to-instance change is happening in ClockFacePreview, where the d-day click listener reads the field.

The memo watcher in afterTextChanged deletes the last character in a loop while getLineCount() is 4 or more. Each delete re-enters the watcher. The current comment argues the nested call does nothing because the count has already dropped below 4, but that depends on the line count updating in time. I'll remove the listener before the loop and add it back afterwards, before the setSelection call that moves the cursor to the end. Every delete then skips the watcher, and later typing is still capped. A test should paste text that wraps to more than 3 lines, check that 3 lines remain with the cursor at the end, and check that the watcher still fires on the next edit.